The vehicle detail screen needs to let a dealer duplicate a vehicle, so the same car can be listed again with the price in the other currency. Today the stock interactor has no way to ask the platform for such a copy. The screen also needs to reload a vehicle's channels on demand. The caller working with getVehicleChannels has to know exactly what type that flow emits, so a nullable channel list on success, or a StockErrorModel on failure, can be handled cleanly. The wanted outcome is a duplicate call that reports success as true.

Right now StockInteractor exposes getVehicleChannels as a combine of the vehicle's channels, the channel images and the channel config, but its return type is only inferred. The view model is about to call it from a new getChannels that collects the flow, assigns response.data to channelsResult, and maps errors to channelError. An inferred signature hides the nullable list, which makes that caller fragile. I want to state the return type explicitly as a Flow of Resource holding List<ChannelsVehicleModel>? or StockErrorModel. The body stays the same. The fragment already copes with the nullable list through orEmpty().

Duplication is missing entirely. The repository side probably offers saveDuplicatedVehicle, which takes the vehicle id and a Duplicate body built from the price and a GenericId for the price type. Rather than exposing the raw response, I will wrap it with the existing flowResult helper and map any stored result to true. The screen then only has to check a boolean, the same way the current duplicateError observer checks a boolean. I could have made the view model reach the repository directly, as deleteVehicle does with deleteStock, but keeping the duplicate call in the interactor matches how the modality and channel calls are routed.

Beyond this file, the view model and fragment wiring still need a look to make sure they use the new call and the typed flow. A test should check that duplicateVehicle passes the price and price type into Duplicate unchanged, emits true on success, and passes errors through. A second test should confirm getVehicleChannels still emits the same combined result as before.